The codes fragment, like much of the app, calls library classes through single-letter method names such as a, b and c. These are hard to read and easy to confuse, and they break whenever the libraries are rebuilt. The fragment should call the event bus and the points adapter by their real, descriptive API names, with unchanged behaviour.

Today the fragment reaches the event bus through opaque calls. When the contest-end notice has been shown, it calls App.getEventBus().a(ContestEndEvent.class) to clear that event. In onResume it subscribes with a(this, 1), and in onPause it unsubscribes with b(this) before super.onPause. It fills the list with adapter.setPoints. Nobody can tell which overload of a is meant without digging, and App now holds a greenrobot EventBus obtained from EventBus.getDefault(). The calls map directly to that library's names: removeStickyEvent(Class), registerSticky(subscriber, priority), and unregister. The adapter's method becomes setItems, which probably comes from a shared base adapter. That still needs a check.

Meaning must not shift. Registering sticky is what lets a ContestEndEvent posted while the fragment was paused still reach it, and removing it by class stops the next subscriber from showing the notice again. Priority 1 stays as it is, and so does the order: unregister before super.onPause, then refreshPoints right after registering. App, BaseActivity and the API client need the same renaming. A test should resume the fragment after a sticky ContestEndEvent and check that the notice appears once and the codes count matches App.getAllPoints().